Three problems in the completeness-tracking report. When the Excel export fails, the user sees nothing and only the log records the error. Temporary resources held by the export workbook are not fully released after an export. The F7 lookups for the department and stock organization fields on the three bills are not limited to permitted organizations, although the organization fields are. All three should be fixed.

The export handler catches IOException from exportExcel and only logs it. The user gets no feedback, so I will show the exception message as an error notification. In the finally block the workbook is closed, but close alone may not remove the temporary data a streaming workbook writes to disk. Calling dispose right after close, still inside the null check, releases it. Whether the workbook type really buffers to disk is worth confirming, but calling dispose does no harm either way.

For the F7 filter, the comment already says organization, department and stock organization fields are limited. The guard, however, only lets fields containing sm_org, pom_org or om_org through, so department and stock organization lookups return early. I will widen the guard with dept and stockorg. That makes the switch matter more. Today any field without a case falls through with viewId 0 and an empty appId and entity, and still calls getAllPermOrgs with those empty values. I will add a default that returns, so unmatched fields keep the standard lookup. I will also trim the comment that describes the old fall-through. I still need to check that the switch has cases for the new dept and stockorg fields, because otherwise the wider guard does nothing. Tests should check that a department or stock organization F7 on each bill gets the permission filter, that an unrelated field name is left alone, and that a failed export shows the notification.